The PM status-change tests are thin. The forecast test patches the database with raw SQL inside the test and only checks that the forecast question comes up. It never shows what happens after the user says yes. Nothing covers several PMs selected on the list at once, one of them with children and a forecast. Nothing covers a status left empty in the dialog. I want tests for the whole path: both questions answered yes, every selected PM saved as INACTIVE with its status history, no other PM touched. An empty status should be refused with a message that names the field, and nothing saved.

Today the helper `inactivateSelectedPM` opens the PM list and selects only row 1 (PM110). It sets the status dialog to INACTIVE, expects the `InactivePMHier` question, and answers YES. It returns a boolean that is true only if answering throws a second `MXApplicationYesNoCancelException` with the key `editPMStatusDeleteForecast`. Two tests use it. `onlyTheSelectedPMOfTheListChangesStatus` asserts false and checks the journal. `theForecastOfTheSelectedPMIsAskedAbout` first runs SQL to set FORECASTEXISTS on PM110 and insert a TOPLEVELPMFORECAST row into MAXRELATIONSHIP, then asserts true.

That forecast test has two weaknesses. It builds its data behind the fixture's back with a direct JDBC connection, so the scenario is not part of the shared test data. It also stops at the question: the boolean swallows the exception, so nothing checks its text or checks that a further YES finishes the job. The helper also hard-codes a single row, so a multi-select inactivation, where the per-PM logic has to run for each selected row, is never exercised.

I'll change the helper to take the rows to select as varargs and stop after the hierarchy question, with no return value. Each test then drives the answers itself. That fits better than adding flags to the helper, because the tests differ in what comes after the hierarchy question. The simple test selects row 1 and answers YES once. The new test selects rows 2 and 3, which are PM200 and PM210. It answers YES, expects the forecast question with the text "The forecast of the PM cannot be deleted. Change its status and keep the forecast?", and answers YES again. Then it checks that the journal holds updates for PMUID 3 and 4 and PMSTATUS inserts for both PMNUMs at BEDFORD with STATUS INACTIVE, and that PMUID 1 is absent.

This relies on data and behaviour outside this test file. PM200 must have children and a forecast in the fixture, and the forecast relationship should probably live there too, replacing the SQL I'm dropping. The session's answer handling must keep the earlier YES to the hierarchy question when the forecast question is answered. If it forgets that answer, the second YES would raise the hierarchy question again instead of saving. Both of these still need a look, and the message texts have to match the message definitions used in the tests.

I also want the case of a status left empty. I'll open PM on the main tab and move to record 2, then open the status dialog without setting STATUS. Firing execute should still raise the hierarchy question first, with the text "The PM has children. Give the whole hierarchy the new status?". So record 2 should be a PM with children, probably PM200 again. Answering YES must then fail with an `MXApplicationException` saying "The field STATUS of PMSTATUSCHG must be filled in.", and the journal must be empty. This pins down two things: the required-field check runs after the question rather than silently saving, and the message names the field and its object.

Together the tests pin down several points. Only the selected rows change, and every selected row is saved with a history record. The yes to the hierarchy survives a second question. The user-visible wording of both questions and of the required-field error stays fixed. A refused save leaves nothing behind. If the journal text format or row ordering in the fixture differs from what I assume, the row indexes and the PMUID strings will need adjusting.